The editor's command-handling and menu-building code uses misleading or misspelled local names. In the Swing text editor, the string passed to rawCommand is called "event" even though it is a command string such as "save" or "selectall". The SWT side has similar problems: every menu is called "fileMenu", menu items are called "exitItem", and there are misspellings such as "toogle", "delListner" and "availableTYpes". Readers are misled about what these values hold. The names should say what each value is, and behaviour must not change at all.

The rawCommand method in SwingTextEditor takes a String it calls event and dispatches on it. "open", "save", "saveas" and "about" are handled directly. "quit" goes up to super.rawCommand whichever tab is showing. "text-editdiagram" triggers onEditTextDiagramCommand. The clipboard, undo/redo and select-all commands are handled only when the text tab (index 0) is selected. Anything else is logged with "cowardly ignored command" unless a diagram is being edited on the other tab, in which case it is passed to super. The value is always a command string, never an event object. The SWT observers that feed the editor pass the same kind of string, and they also call the parameter event, which is probably where the name came from.

I'm treating this as a pure rename. The parameter becomes command in rawCommand and in the Observer update callbacks. The remaining SWT names get fixed the same way. Menus that aren't file menus become menu, and the item created in SwtHelper becomes menuItem. The cascade item in addMenu becomes cascadeItem. The GridLayout variable becomes gridLayout instead of rowLayout, and the key listener, which handles Ctrl+A as well as delete, becomes keyListener. Spelling fixes cover toggle, availableTypes and mousePosition. I'm not restructuring the if/else chain into a switch or a map. That would change the order of evaluation, and the order matters: "quit" must still be checked before the showingTextArea guards.

Only local and parameter names change, so callers and overrides keep working. Overriders of rawCommand bind by signature, not by parameter name. Still, any subclass overriding it or any javadoc mentioning the old parameter name probably deserves a look. Tests should pin down the routing, not the names: "quit" reaches super from either tab, text-area commands on the diagram tab are passed to super while a diagram is being edited, and unknown commands are logged rather than forwarded when no diagram is being edited.